In our LDAP connection class, several local variables and parameters have vague or misleading names. These include a one-letter `s` in the URL-decoding helper and `e` for the enumeration of attribute values. The `e` is easily confused with the exception variable `e` used nearby. There is also a flag named `active` in the attribute-existence check, which really records whether the schema contains the attribute. These names make the code harder to read and review. I'd like them renamed to describe what they hold, with no change in behaviour.

The class has a few places where the names don't say what the values are. `urlDecode` takes a parameter `s` and passes it to `URLDecoder.decode` with `STRINGS[17]` as the charset. In `hasLDAPAttribute`, the result of `this.schema.hasAttribute(name)` goes into a local called `active`. That name suggests some state of the attribute, when the value only says whether the attribute exists in the schema. Three loops iterate `attribute.getAll()` through a raw `NamingEnumeration` named `e`: one collects string values into a list, one walks the user's memberOf values in the group resolution, and one is inside `collectMembers`. Those loops sit inside try blocks, and catch clauses in this class use `e` for exceptions, as `urlDecode` does. So a reader sees `e` meaning two very different things within a few lines.

The fix is a pure rename. `s` becomes `encoded`, `active` becomes `present`, and each enumeration `e` becomes `attributeValues`. I'm not touching the raw `NamingEnumeration` type or the `(String)` casts. Adding generics or switching to a for-each over a collected list would change code paths, and it would mix a behavioural change into what should be a readability edit. Keeping the loop structure as it is also keeps the recursive `collectMembers` calls and the list-building exactly as before.

I need to make sure every use of each old name in its scope is renamed. In `hasLDAPAttribute` that means the assignment, the debug-branch condition and the return. In each loop it means the `hasMore()` and `next()` calls. I also need to check that `attributeValues` doesn't shadow or clash with any other local in those methods, especially in the nested try in the group-resolution code. The `STRINGS` lookups, log messages and exception wrapping stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. The existing tests should still pass: URL decoding, `hasLDAPAttribute` returning true and false, attribute value listing, and transitive member collection. If coverage is thin, a test over a multi-valued attribute would confirm all values are still gathered in order.